The contacts picker crashes with a NullPointerException when the contacts response arrives without a data payload. The list should still build in that case, showing no departments and a user count of zero, instead of taking down the screen.

ContactsChoicePresenter builds a list of typed maps for the picker. It checks `contacts.getData().getDepartments()` for null and emptiness before adding the department section, and at the end it puts `contacts.getData().getUserNum()` into the type 5 count item. Neither spot guards `getData()` itself. When the backend sends a response with no data object, both calls dereference null. The earlier part of this method that handles users probably touches `getData()` as well, so it still needs a look to confirm it already copes with a null payload.

I prefer a null check at each point of use over returning early when data is missing. That way the method still ends by appending the count item, and the adapter still gets its footer row. I put `getData() != null` first in the department condition so the check short-circuits. For the count I use a conditional that falls back to 0. A test should feed a response with null data and assert two things: no exception is thrown, and the last item has type 5 with data 0.